The form bindings give many views generic names like inputOne, inputTwo, checkBox, labelOne and labelTwo. When you read ReaderSettingsBinding2 you cannot tell which view is the mobile number field, the verification code field, the agreement checkbox or the send-code button. That makes it easy to wire a listener or a tag to the wrong view. The views should carry names that say what they are for, so the bindings can be read and maintained safely.

In its constructor, ReaderSettingsBinding2 clears the tags on seven views and the root RelativeLayout. In executeBindings it gives clickHandler to those same seven views whenever dirtyFlags & 0x3 is nonzero. The base class FormBinding6 is being changed to rename its public view fields. Its own comment warns that the inputs all share AppCompatEditText and the labels all share AppCompatTextView, so a mix-up still compiles. The old names inputOne, checkBox, labelOne, labelTwo and inputTwo become mobileEdit, agreementCheckBox, sendCodeButton, mobileChangeButton and verifyCodeEdit. Once the base fields change, this subclass no longer compiles until every reference uses the new name.

I am only renaming here. rowOne and dividerView keep their names, and both blocks keep the same seven views, the same mask and the same null handling. I'm not touching the positional variables[...] mapping. Other bindings such as ScrollFormBinding3, ChapterListBinding, SearchPanelBinding, CourseListBinding2 and ReloadBindingImpl2 get the same kind of rename, and I should check the remaining references across the project, including the layout XML ids and any fragment or activity code that reads these fields. A test should confirm two things. First, that the tags on all seven views are cleared after construction. Second, that after setClickHandler each renamed view, and not a neighbour of the same type, holds the handler.